The login tests only cover real accounts against the stub server. Nothing checks that signing in with the demo credentials ("demo"/"demo") switches the app to its demo services and shows the demo user's dashboard. Nothing checks what happens when the server cannot be reached at all. Both paths need tests: the demo login should land on the "Utilisateur Démo" dashboard in demo mode. A login with no server should show the standard connection error and leave the user on the login screen.

Today the login test class drives the login form against a running stub server. It checks dashboard arrival, the terms screen, a wrong-password dialog, and behaviour after the activity restarts. The demo account has no coverage. The app flags that mode through the static `BaseActivity.demoMode`, so a test can log in with "demo"/"demo" using `launchAndLogin`, wait until the screen text contains "Utilisateur Démo", and then assert that the flag is true. That pins down both the routing to the demo services and the visible result.

For the unreachable server, I launch first, then stop the stub server and set `server` to null before typing the jdupont credentials. Nulling the field probably matters so that the base class does not try to stop or query it again during teardown. That still needs a look in `AppTestBase`. The dialog text should match the `commun_erreur_connexion` resource rather than a hard-coded string, and the top fragment must still be `LoginFragment`. I can't assert on `server.session()` here, because `server` is null.

There is also a small tidy-up. The private `shadowIdle` helper is a one-line wrapper around `waitFor("the main looper", () -> true)` and has a single caller in the restart test, so I call `waitFor` directly and drop the helper. Other test classes are moving shared helpers such as `editTexts` into the base class. A local wrapper like this only adds noise.